The shared session object names its fields after something they are not. The logged-in user's id sits in viewCount, the school id in viewIndex, and the base64-encoded user JSON in pendingUrl. The setter is setSelection, and a local in publishingEnabled is called requiresApproval when it holds the opposite. Anyone reading the login, lock-screen or state-saving code, or the tests that check them, has to translate every line in their head. Rename these to say what they hold, and update the comments and tests to match, with no change in behaviour.

Today UserSession has public fields viewIndex, viewCount, userJson and pendingUrl. LockScreen.loggedIn decodes the base64 user string and stores the raw string in pendingUrl. It then calls setSelection(schoolId, userId), which writes viewIndex and viewCount and returns whether either changed. TapestryActivity saves viewCount under "tapestry.user_id" and viewIndex under "tapestry.school_id", and restores them only when viewCount is 0. pushCurrentUser sends pendingUrl to setCurrentUser. So viewCount is really the user id, viewIndex the school id, and pendingUrl the current user in encoded form. The names look like leftovers from some list-selection code, and it is unclear why they stayed.

My fix is to rename the fields to userId, schoolId and currentUserEncoded, and to rename setSelection to setUser(newSchoolId, newUserId). In publishingEnabled the local becomes publishingEnabled, because it is set to true when approval is not required and the method returns it. I am not changing the fields to private with getters, and not reshaping the session. The activities and tests read and assign these fields directly, so wrapping them would widen this well past a naming fix. The setter keeps its argument order (school first, then user) and its return value, so LockScreen's isNewUser check behaves the same.

The preference and bundle keys ("tapestry.user_id", "tapestry.school_id", "tapestry.current_user_encoded", "tapestry.current_user_json") must stay exactly as they are. Otherwise a session saved by an installed build would not restore after an upgrade. Only the Java identifiers move. The guard that "0 means no user" also stays, with userId == 0 in place of viewCount == 0, both in restoreState and in LockScreen.restoreSession.

Everything that touches these names has to change together. That means TapestryActivity's save and restore and pushCurrentUser, plus LockScreen.loggedIn and restoreSession and its comments, including the class javadoc that talks about "the selection". The tests change too: SessionJobsTest, ReadingJobsTest and WritingJobsTest build the expected setCurrentUser script from session.pendingUrl and assert on viewCount and viewIndex. Other files probably use these fields as well and still need a search, since a missed spot would just fail to compile.

The tests should pin down that behaviour is unchanged with the new names. After a staff login, userId is 12 and schoolId is 7, and the preference "tapestry.user_id" holds 12. The lock screen and list push setCurrentUser with currentUserEncoded. After reset, a new LockScreen restores userId 13 from preferences. Logout leaves userId at 0 and userJson null. Switching user reopens the list with FLAG_ACTIVITY_CLEAR_TOP and userId 11. These assertions keep the same numbers and the same keys, and only the field names change.